When the configuration turns the smart search off for this version, the older search panel opens the smart search's passenger picker. After Done the chosen passengers never reach that panel. It waits for its own result and passenger type, so the selection is lost. Both panels should receive the chosen passengers.

Today the Done path in ActivitySelectPassengers checks mPassengers for null. If it is set, it hands the value to SearchBaseActivity.searchPanelListener via guestModel, then finishes. A null result just closes the screen. The smart search panel listens through that static listener. The older panel starts the screen for a result and probably reads result code 9 with a "passengers" extra of its own com.callarix.jet2flightshybrid.Core.Entities.Passengers type. The listener route never reaches it, so nothing comes back.

I keep the listener call and add a result only when callingActivity is non-null. That means the older panel started the screen for a result. This avoids touching the listener interface or teaching the older panel a new type. I copy the adult, child, infant and children-over-2 counts and the child ages into the older type. A null mPassengers still sets no result. A test on the older panel should pick passengers, feed the result back to the panel, and check the search it runs.